The restore-password screen's composable holder exposes its pieces as lambda1, lambda2 and lambda3. From those names, callers cannot tell which is the bare layout, which is the themed layout and which is the success-screen top bar. That makes it easy to wire up the unthemed one by mistake. The members should have names that say what each one is.

ComposableSingletonsRestorePasswordActivity holds three @JvmField composable lambdas. The first draws RestorePasswordActivityLayout with no theme. The second wraps the first in AppTheme, and the KDoc says hosts should use it. The third draws a flat CenterTopAppBar titled with restore_password_success_screen_title. The numbered names carry none of this, so the doc comment and a caller comment in the activity have to explain which is which. I'm renaming them to layout, themedLayout and sentTopBar. The themed one gets the clearer name because it is the one hosts should pick. I'm only renaming, not restructuring: the bodies and the AppTheme wrapping stay as they are.

Because the fields are renamed, every reference has to change too. That means the setContent call and its comment in RestorePasswordActivity, restorePasswordSentTopBar, and the KDoc text. I should also search the project for other uses, including Java callers. No behaviour changes, so the check is a clean compile. A rendering test should confirm that the activity still shows the themed layout.